The friends recommendation list stops offering more results after the first page, even when the server has more to give. Also, exposure tracking re-reports ids from earlier pages on every load. Paging should keep working until a short page arrives, and each recommended item should be counted for exposure only once.

In the success branch of the recommendation request, the code computes it.result?.size.value() and then throws the value away. It always calls finishLoadMoreWithNoMoreData on refreshLayout, so load-more is shut off after any page, including full ones. After that it walks adapter?.items and adds every id to exposureIds. Because the adapter collects all pages, ids from earlier pages are added again after each later page.

I'll keep the size in a local and compare it against pageSize. A page smaller than pageSize means the list is exhausted, so finishLoadMoreWithNoMoreData fits. Otherwise finishLoadMore leaves paging open. For exposure I'll iterate it.result instead of the adapter, so only the page just returned is recorded. A null result gives size 0 through value(), which counts as no more data. If exposureIds is a list rather than a set, duplicates could still come from repeated refreshes, so that needs a look. A test should check that a full page keeps load-more enabled, that a short page disables it, and that exposure ids grow by exactly one page per load.